The stations map view model imports several library types under local aliases: LicenseManager as LicenseState, EventListeners as EventListenerFactory, and ObservableValue as ObservableProperty. Readers see names that exist nowhere else in the project, so searching for usages of the real types misses this file, and it reads differently from neighbouring screens that use the plain names. I want this file to refer to these types by their real names throughout, with no change in behaviour, so the code is consistent and easy to search. The same cleanup is happening in other UI files.

Right now the view model builds its two observable holders, weatherLiveData and stationsLiveData, as ObservableProperty, and the getters getWeatherLiveData and getStationsLiveData declare that as their return type. The weather-task finish handler and the stations download listener are built through EventListenerFactory.create, and the private licenseState property is typed as LicenseState. All three names are only import aliases for rs.lib.mp.event.ObservableValue, rs.lib.mp.event.EventListeners and app.lib.host.config.LicenseManager. Nothing here needs an alias: there is no clash with another imported simple name, so the aliases are just extra names for the same things.

I mean to drop the aliases and import the types plainly, then use the real names wherever the aliases appeared: the field initialisers, the getter return types, the two EventListeners.create calls, and the licenseState type. I am keeping the property name licenseState and the getter names as they are. Renaming those would spread into callers and is not what this cleanup is about. A typealias somewhere shared would keep the friendlier names, but it would still hide the real types, which is the problem I want gone.

Because an import alias only applies inside its own file, the public getters already expose ObservableValue to callers. So no other file needs to change for this one to compile. I still need to check that no other import in this file brings in a second ObservableValue, EventListeners or LicenseManager, since the plain names would then clash. I also need to make sure no leftover use of an alias name remains. Other files in the same pass drop their own aliases, and one renames LocationSearchFragment.createLocationEditor to createLocationResult, with its callers updated. None of that affects this view model.

Behaviour should be unchanged, so there is no new logic to test. The check is that the module compiles and the existing stations-map tests still pass. In particular, loading is still posted before the download starts, and the weather and stations observables still emit as before.